The three visualizer preference flows in RadioPlayerViewModel (auto-change interval, intensity, info mode) are built from classes named like RadioPlayerViewModelSpecialInlinedMap5/6/7. Their parameters are called unsafeTransformInlined and unsafeFlow. The names say nothing about what each flow produces, so the code is hard to read and maintain. Give them descriptive names. Behavior must stay exactly the same.

Today each visualizer StateFlow wraps preferencesRepository.preferences in a numbered class such as RadioPlayerViewModelSpecialInlinedMap5. That class collects the source through a matching ...Collector. The collector casts each value to UserPreferences and emits the mapped value: TvVisualizerAutoInterval.fromSeconds, TvVisualizerIntensity.fromStorage, or TvVisualizerInfoMode.fromStorage. The numbers 5, 6 and 7 and the "unsafe" parameter names hide which preference each flow maps, and why they read this way is unclear. I'm renaming each flow and collector after the value it produces, such as VisualizerIntensityFlow and VisualizerIntensityCollector. The fields become source and downstream.

I'm keeping the hand-written Flow classes rather than swapping to a plain map, so that this stays a pure rename. The cold, one-emission-per-value behavior, the unchecked cast, and the distinctUntilChanged/stateIn chain with WhileSubscribed(5_000L) all stay as they are. The three call sites in the ViewModel need updating. Any other references to the old names probably need a search. A test should confirm each flow still emits the mapped value for every preferences emission, repeats included.